Sound and particle calls in the launcher (and across the game) pass bare integers such as 7 or 2 to pick an effect or sound, so nobody can tell what plays or appears without checking lookup tables. Callers should name the effect or sound they mean, so the code reads clearly and stays easy to maintain.

Today the Launcher builds its hidden swap particle with a final argument of 7 to ParticleBuilder.makeParticle. When a swap starts while GameScreen.isTouchable() is true, it plays SoundManager.playSound(2). Both numbers are magic indices into the builder's and sound manager's tables. Their meaning only shows by cross-referencing those classes, and the same pattern repeats in ResultDialog, Cube, PrimeEntity, GameScreen and others. I'll give each index a named constant on the owning class, here ParticleBuilder.DIRECTION and SoundManager.SWAP_MATCH_SOUND, and have every caller use the names. I'm not switching to an enum, because that would change method signatures across every caller. Constants keep the int-based API intact.

The values must stay exactly what they are now: DIRECTION must be 7 and SWAP_MATCH_SOUND must be 2, or the visuals and audio shift silently. A simple test can assert each constant's value against the old literal, so behaviour is pinned down as unchanged.